The settings screen's rows have no wording, so users cannot tell monthly commission, environment, phone binding, password reset, clear cache, feedback, about and back apart. Each row needs its label. The second app's settings screen shares this layout but does not react to these rows, so it should not gain labels for rows that do nothing.

Right now `onCreate` inflates `activity_setting`, binds the rows with ButterKnife and fills `tv_buffer_size` with a formatted cache size. Nothing gives the rows any text. The obvious fix is to write the labels into the shared layout. But the second app's settings screen uses the same layout and attaches no listeners to these rows, so it would show labelled rows that do nothing. I'll put the words on the rows from this activity instead.

For each of the eight rows (the bound ones plus `ll_back`, found by id) I'll create a TextView at 14sp in 0xff333333 and insert it at index 0. That puts the label ahead of existing children such as the buffer-size text. The cast to ViewGroup assumes every row is a container; the `ll_` names suggest LinearLayouts, but I still need to check that. The monthly commission label uses the bound `str_setting_monthly_commission` string, and most of the rest come from string resources. "环境设置", "重置密码" and "返回" stay literals for now.

The same idea applies to the title bar. ActionBar sets "返回" unconditionally, so I'll move that call into `setOnTitleClickListener`. The word then appears only once the back button actually does something. A test should check that each row's first child shows the right label on this screen, and that a screen that never sets a title listener shows no "返回".